The constants class has grown guesses that the backend never asked for. It pads the level tables with codes that are not part of the agreed set: a member level "14", the ONE_STAR and TWO_STAR star codes, and the PREMIUM and LUXURY hotel grades. It also quietly rewrites the configured server address and special-cases a missing star code. This hides configuration mistakes and makes the tables disagree with what the server defines. The lookup tables and the server address should be plain again and match the documented contract. The related utility, payment-result and adapter code is being trimmed the same way.

Right now SERVER_URL is not simply the value of the jjtravel.server system property. It goes through a private serverUrl helper that appends "/" when the value does not end with one. The field's own comment already says the address ends with "/". The comment above it says callers append ids and path segments directly onto such addresses. So the trailing slash is part of the configuration contract. Fixing it silently means a wrongly set property never shows up. I will read the property directly, keep the default "http://localhost:8080/", and drop the helper. Anyone who sets the property then has to include the slash, as the comment states.

The static tables have the same kind of speculative padding. MEMBER_LEVEL_MAP maps "14" to the same name as "13". START_LEVEL_MAP carries ONE_STAR, TWO_STAR, PREMIUM and LUXURY. HOTEL_GRADE_MAP also names PREMIUM and LUXURY. I will cut these back to the entries the contract covers. That leaves star codes THREE_STAR to FIVE_STAR plus ECONOMY and COMFORT, and grade names for ECONOMY and COMFORT. The other member levels, the order statuses and the menu texts stay as they are.

getHotelSatrtLevel currently returns "" early for a null starCode. Without that guard, a null goes straight into HOTEL_GRADE_MAP.containsKey and then whatever fallback follows. I still need to check that the fallback copes with null, and that every caller passes a real code. The doc comment's promise of "" for unknown codes should stay true.

Codes that are now gone, such as PREMIUM or ONE_STAR, will fall through to the unknown-code path and display "". That is consistent with the documented behaviour. I should check whether any screen or fixture still expects those names or star counts, and whether any deployment configures jjtravel.server without a trailing slash. The other files get the same simplification. That covers Utils, MD5 and SHA1, PayResult, which now only extracts resultStatus, and HotelListAdapter. Those should be reviewed together so nothing depends on the removed fallbacks.

Tests should pin down several things:
- SERVER_URL equals the property value unchanged, or the default when the property is unset.
- Each remaining map entry returns its expected value.
- The removed codes are absent from their maps.
- getHotelSatrtLevel returns the grade name for ECONOMY and COMFORT.
- It returns the star count for THREE_STAR through FIVE_STAR.
- It returns "" for an unknown code.